The OTP verification screen no longer matches how the shared base activity asks subclasses for their layout, so it stops the app from building. The screen should build again and still show its OTP layout, in line with the other activities.

OTPVerificationActivity overrides an abstract `layoutId` property, and `onCreate` passes that property to `setContentView`. The base class contract for the layout now seems to be a `getLayoutId()` method instead. Kotlin will not let a `val` override a method: if the base is Java, the property form has nothing to override. So this activity fails to compile.

I am turning the override into `getLayoutId()`, still returning `R.layout.activity_otp_view`. I am also changing the call in `onCreate` to `getLayoutId()`, because the property reference no longer resolves. I am not keeping a Kotlin property in the subclass, since it cannot satisfy a method contract. The same conversion is needed in other BaseActivity and BaseFragment subclasses, such as Login, Web, Wallet and WebViewFragment. Other subclasses still need checking. A build check should confirm that the activity compiles and inflates activity_otp_view, with the two-minute timer still started after the content view is set.